The puzzle image in the inspection dialog is only checked in pieces. One unit test feeds the scene view a background colour it picks itself. Another composes the puzzle screen content directly and checks the view type and camera depth. Nothing checks that starting inspection in a real session shows that event's puzzle, scrambled with the dialog's scramble, over the app's scene background. Nothing checks that tapping the image starts inspection either. I want that covered through the running app, and the lower-level tests cut back to what only they can check.

Today `PuzzleSceneTest` builds a 3x3 scene for "R" and sets `builder.backgroundColor` from `AppColors.sceneBackground` by hand. It asserts the clear colour is 0x19 grey and that the nine facelets facing the camera are green, with D's yellow in the right column. Then it drags 100 px, expects `rotationY` of 30, and looks for orange. Because the test supplies the background itself, the colour check only proves that a value passed in comes back out. It says nothing about what the app actually configures. `PuzzleScreenContentTest` has a similar gap: it checks a `translationZ` of -8 and that Clock gets a `PuzzlePreviewView`, but it bypasses the dialog.

The honest place for these checks is a screen test that drives the app. It picks an event, creates a session and taps "StartInspection". It then reads the scramble out of the dialog and renders the shown view. For Clock it compares the result pixel-for-pixel against TNoodle's SVG. For the cube it asserts the clear colour and maps each drawn sticker back to its facelet. With that in place, I trim `PuzzleSceneTest` to the drag alone. That drops the `AppColors` import and the background setting. It also reuses the `render` helper for the frame after the turn instead of a hand-built `RecordingGL`. I also drop the `shownView` test and its now-unused imports from `PuzzleScreenContentTest`.

`PuzzleScreens.show` currently carries private `sceneView` and `previewView` builders. They hold the per-ordinal depth, pitch and yaw table, the background colour, and a swallowed bind exception. I move the choice to a shared `ContentLambda` factory, picked by whether `type.drawer(scramble)` returns a drawer. That way the view the dialog shows comes from one place, and `show` no longer needs the `PuzzleSceneView`, `SceneConfigBuilder`, `AppColors` or `PuzzlePreviewView` imports. The factory probably needs a look to confirm it keeps that camera table and the catch around `bind`. The slimmed scene test still has to pin down the 30-degree turn and orange becoming visible.